When a caller asks the remote platform for a logical file under an index id that no coordinator has registered, nothing answers, so the call can hang instead of returning. Such a request should come back promptly with empty text. This needs a regression test so the behaviour stays fixed. The test setup should also accept arbitrary XML documents, not only the fixed article template.

In the coordinator, the logical-file request path takes the package's next destination and builds a destination table for it. The caller waits until addLogicalFragmentData fills in the text and handleLogicalFileReady wakes it. If the id is missing from idMapping, probably no worker ever replies, so that wake-up never comes. The natural fix is a guard at that point that checks idMapping.containsKey and, on a miss, calls handleLogicalFileReady at once and returns. The waiter then gets the still-empty text. I prefer this to adding a timeout on the waiting side because the coordinator already knows there is no one to ask, and a timeout would only delay the same empty answer.

In the test class I move the file-writing part of index into a helper that takes raw XML. index itself keeps building its article template, so later tests can index custom documents. The new test starts a platform holding only the known index and calls getLogicalFile with a DistributedData of "424242@" inside within. That call must return, and it must give the empty string rather than null or partial text.